The observer class CrystalFragmentLiveDataObserver2 takes its fragment as a constructor property named `f`. The name says nothing about its role. It also sits awkwardly next to the local `fragment` that each branch makes by casting it. I want the property given a descriptive name that shows it is the hosting fragment. The KDoc and every branch should use the new name, so readers can tell the two apart at a glance. Behaviour must stay exactly the same.

Right now the class keeps its Fragment in a public `val f`. In each branch of the `when (kind)` it casts that value into a local named `fragment`. Kinds 0 and 1 cast to CrystalFragmentV2, and the `else` branch casts to CrystalSupportPageFragment. The KDoc above the class also refers to `f`. Having both `f` and `fragment` in the same scope is confusing, because the one-letter name hides that it is the hosting fragment the observer was built for. I'm renaming the property to `host`, which reads clearly beside the casted local. I'm not renaming the locals instead, because `fragment` is used all through the branch bodies and that rename would touch far more lines for no gain. I'll update the KDoc in the same pass so it still names the property correctly.

Since `f` is a public `val`, any caller that reads `observer.f` or passes it as a named argument `f =` would break. I need to search the project for such uses; positional construction is unaffected. The casts themselves don't change. A mismatched kind and fragment pairing still throws ClassCastException, and a null emission in the `else` branch still throws on the non-null EventMessage cast. No new test is needed beyond the existing build. If tests construct the observer with a named argument, they should be checked to see they still compile.